The callback interface that the editor activity, Logo_PosterMAKERActivity, implements for the sticker and background panels is called ColorChangeListener. It has nothing to do with colour changes: it opens category lists and places stickers or images on the canvas. The misleading name confuses readers, so it should be renamed to match its role.

The interface in app.callbacks is documented as the editor's host callback. Its methods, such as showCategoryList, open a sticker or background category or put a sticker or image on the canvas. Its name still says ColorChangeListener, so anyone reading Logo_PosterMAKERActivity's implements clause would expect colour handling. I am renaming it to EditorHostCallback and keeping every method signature the same. This is only a rename, and keeping the old name with a deprecated alias would just leave the confusion in place.

In this activity, that means updating the import and the implements clause, and nothing else. Every other place that uses the type has to change too. StickerPanelFragment, BackgroundFragment, BackgroundCategoryFragment and StickerCategoryFragment each declare a field of this type and cast getActivity() to it. Their comments about the ClassCastException should name the new type. The Robolectric ServerContentTest Host also implements it. If that test still compiles and its Host can host both panels, the rename is complete. I should also grep for any leftover references, including in reflection or in strings.